In the room's gift record dialog, a gift that was just sent should show the time it was sent. It should not show a missing or wrong time. Users rely on the record's time column to tell when each gift went out, so it needs to match the real send time.

toGiftMessages builds one GiftMessage per receiver of the message's gift attachment. Each one gets a time: giftSendTime when that is positive, otherwise the current time. The first GiftMessage also becomes the message's own gift if the message has none yet. The attachment itself never gets a time, though. The gift record probably reads its time from the attachment, so that view has no proper time to show. The fix is to copy the first GiftMessage's time onto the attachment after the loop. That way the attachment and the message's gift agree on one resolved value, including the fallback. Recomputing it from info would risk two calls to currentTimeMillis disagreeing.

gifts.get(0) is only safe if the code already returns early when there are no receivers. The doc comment says an empty list is returned when the message has no gift, but I still need to check that the empty-receiver case is covered too. I'll update the doc comment to mention the attachment time. The test should send a gift, open the record dialog, and check that tv_gift_record_time formats as "MM-dd HH:mm" for the send moment. It should also accept the current minute, in case the clock crosses a minute boundary.